Every time the app dispatches resume, activity-result, configuration-fetched or connectivity-changed events, it builds a throwaway copy of the delegate list first. The dispatch should run without that per-event allocation. Delegates that register or unregister from inside a callback must keep working.

Right now onResume and onActivityResult in AppLifeCycleMgr iterate over new ArrayList<>(mDelegates). ServiceManager does the same for mConfigurationFetcherDelegates in onConfigurationFetched and onConnectivityChanged. The copy exists so that a delegate can add or remove listeners during its callback without breaking the loop. The cost is an allocation on every event. I want the loops to iterate the delegate collections directly. The order of calls and the early return true in onActivityResult stay as they are.

Iterating directly is only correct if the collections tolerate changes during iteration. A plain ArrayList would throw ConcurrentModificationException on the loop's next step after a delegate unregisters itself, unless that delegate was second-to-last. So I still need to check how mDelegates and mConfigurationFetcherDelegates are declared, and probably back them with a copy-on-write list so that iteration works on a stable snapshot. The register and unregister paths also need a look, to confirm they go through that collection. Tests should cover three cases: a delegate that removes itself inside onResume, with the others still called and no exception. A delegate added during dispatch. And onActivityResult stopping at the first delegate that returns true.